The SIM operator code that MultiSimManager.getSimOperator returns drops leading zeros from the network code. An MCC of 450 with MNC 05 comes out as "4505" instead of "45005", so the reported operator no longer matches the real carrier code. It should keep the MNC's digits as the SIM gives them.

Right now the operator string is built from subscriptionInfo.getMcc() and getMnc(), which return ints, and each is passed through String.valueOf. Any leading zero in a two- or three-digit MNC is gone before the two parts are joined, so a code like 05 turns into 5. The existing comment's "decimal text" wording hides this. I could pad the MNC to two digits, but I can't tell from the int whether the real code had two or three digits, so padding would guess wrong for some carriers. getMccString and getMncString return the digits as stored, but they only exist from Android Q. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.Q, use the string getters there, and leave the int path for older releases. I'll reword the comment to say leading zeros are still lost below Q.

The null check on subscriptionInfo stays as it is. A Robolectric test should set an active subscription with MCC "450" and MNC "05" and check that getSimOperator returns "45005" for that subscription id.